Turning off tag clickability on FlowTagLayout has no effect on newly added tags: they still respond to taps, and long presses keep working whatever the setting. Tags should honour the layout's clickable setting for both click and long click, so the layout can be made truly non-interactive.

When a tag view is built, the code calls setClickable(mTagViewClickable) and only then attaches an OnClickListener and another listener that returns false, probably an OnLongClickListener. On Android, setOnClickListener makes a view clickable and setOnLongClickListener makes it long-clickable. So the stored flag is overwritten straight away, and every new tag ends up interactive. The setter that loops over the children only changes plain clickability, so long clicks stay live on existing tags too.

I could skip attaching the listeners when the flag is false, but the setter can switch the flag on later, and the listeners must already be there when that happens. It is simpler to keep the listeners and apply setClickable and setLongClickable after they are attached. In the setter I also set long-clickability on each child. A test should add a tag while the flag is false and check that isClickable and isLongClickable are both false. It should then toggle the flag on and check that both become true.